The offers bookkeeping in the base activity view model reads offer ids from the customer offers response and writes them to shared preferences in a way the rest of the code does not support, so the build breaks. It should compile and store offer ids consistently after every offers fetch.

When the offers response arrives, the base view model stores the count, the fetch date and the offer ids. It treats `customerOffersResponse.offersIds` as a property, but `CustomerOffersResponse` only has a `getOffersIds()` function. Kotlin does not let a Kotlin-declared function be read with property syntax. It also assigns `aoc2SharedPreferences.offersIds` directly, while `MyOffersActivityViewModelImpl` stores ids through `setOffersIds(...)`. Probably the preferences class has only that setter function and no mutable property.

I will turn `getOffersIds()` into a read-only `offersIds` property that keeps the same body and KDoc. That is more idiomatic, and the base view model's reads then compile as written. I will call `setOffersIds` in both branches and switch `MyOffersActivityViewModelImpl` to read the property. One edge case: the property returns an empty list when `cOffers` is null, but the else branch passes null explicitly. I need to check that `setOffersIds` accepts a nullable list and how it stores null. A test should pin down the count, date and ids stored for both a populated response and one with null `cOffers`.